The row of five movie slots on the home screen stays blank. When a kind's movies arrive, no poster or title appears, and posters whose paths are relative to the data host never load. When the home page is recreated, for example after a language change, the kinds list does not load at all. The home screen should show each movie's poster and title, with the slot's default image as a fallback, and it should load its kinds after a recreate.

In the movie-handling code, each movie's `getImg()` goes into a final local. For paths that do not start with "http://", the code calls `hostUtil.getCurDataHost()` and throws the result away. Nothing loads the image or sets the title. `defImgResId` is computed but never used. The view arrays are the root cause. `movieRootVArr`, `movieImgVArr` and `movieTextVArr` are each allocated with five slots but never filled, so even a load would have no view to target. I'll fill them from the children of `home_movies_v`. Each FrameLayout child holds the image at index 0 and the title at index 1. Then, per movie, I'll resolve a relative path against the data host with `AppMain.makeDirectPlaybackUrl`, which probably joins a path onto a host. The URL has to stop being final for that. Glide loads it into the slot, with `defImgResId` as both placeholder and error image, and the title is set and made visible.

An empty img string skips the host step and falls back to the placeholder. A kind with fewer than five movies must leave the remaining slots hidden. The earlier `continue` probably covers that, but I need to confirm it hides the title. For the restart gap, `MGlideModule.loadHomeData` runs only when `isRestarted` is false. The other branch should call `vodHelper.loadHomeKinds`. Tests should pin down a title such as "Hot 5" landing in slot 4, a two-movie kind showing two titles with the third GONE, the poster drawable coming from the network rather than a resource, and a recreated home loading its kinds.